Our activities mark themselves for a dark status bar theme with an annotation whose name, d_2 in package com.kongzue.baseframework.a, says nothing about its purpose. Every screen, including MyOrderActivity, should use an annotation whose name states what it does. Readers then understand the status-bar setup at a glance.

Today MyOrderActivity carries @d_2(true) next to @Layout. It imports d_2 from com.kongzue.baseframework.a. The name is unclear, and only the wider usage hints that it selects a dark status bar theme. The same annotation appears across many activities, including HomeActivity, AboutMeActivity, BindPhoneActivity and PaySuccessActivity. Renaming it in one place is not enough. The annotation is going to be DarkStatusBarTheme in com.kongzue.baseframework.interfaces, beside Layout. Each user has to switch both its import and its annotation usage together, or that class will not compile.

I keep the argument as true so the behaviour stays the same, and I keep the order of the annotations unchanged. Whatever reads the annotation at runtime probably looks it up by type. That lookup still needs a check to confirm it refers to the new type and not to d_2, and any ProGuard or R8 keep rules for it need the same check. A quick test should open MyOrderActivity and confirm the status bar still uses the dark theme as before. A full build should turn up any activity still importing d_2. The e_2 import is a separate cleanup and stays as it is.